Several test classes that need goods in a buyer's retail cart each build the same add-to-cart request by hand. They repeat the parameter map, the endpoint and the success check. If the cart endpoint or its success check changes, every copy has to be found and edited. The tests should share a single way of putting goods into a cart.

In CheckoutTest, before the test opens the cart tab, it loops over goods ids "1001" and "1006". For each one it builds a HashMap with userId, goodsId and goodsNum "1". It posts the map through OkHttpClientManager's postSafe to the addCartList.do URL under the "addCartList" tag, then asserts that the body contains "\"status\":0". CartJobsTest's cartTab and PayAgentTest's checkoutForAnother carry the same block, word for word apart from where the id and quantity come from. The Buyer helper class already holds shared test steps such as login, so it is the natural place for a static addToCart(userId, goodsId, goodsNum).

The helper keeps the assertion inside it, so a failed add still fails the calling test. The quantity stays a String because CartJobsTest passes quantities from its varargs pairs. Each caller then drops its OkHttpClientManager, HashMap and Map imports, and Buyer gains them. It's probably worth checking that assertTrue is still used elsewhere in each test, so its import stays. Behaviour should not change, so the existing tests passing is the check.